The hidden-files screen starts the password recovery screen with bare numbers for its mode: 2 for validating an existing answer and 1 for updating the question. A reader cannot tell which mode is meant, and the two screens can drift apart silently. The modes should be named and shared, with behaviour unchanged.

Right now `HideFiles` passes literal integers into `startPasswordRecoveryActivity`. The "forgot password" text click passes 2, and the dialog's positive button passes 1. Inside the helper, `ref != 2` decides between `startActivityForResult` with `ACTIVITY_SETUP_RECOVERY` and the separate validation path. The only thing that says 2 means validation is a code comment. `PasswordRecoveryActivity` reads the `RECOVERY_MODE` extra and has to agree on these numbers, so the meaning is spread across two files by convention only.

I'll define the modes as public constants on `PasswordRecoveryActivity`, the screen that interprets them. Callers then refer to `MODE_VALIDATE` and `MODE_UPDATE` instead of literals. I prefer that over local constants in `HideFiles`, because the receiver owns the meaning. Their values must stay 2 and 1 so that the branch and any stored or passed-around values keep working. `PasswordRecoveryActivity`'s own checks on the extra should switch to the same constants, and other callers of this mode probably need a look as well. Nothing about the flow changes, so a test only needs to confirm that the validate path still uses its own request code and the update path still uses `ACTIVITY_SETUP_RECOVERY`.